When the H5 payment page posts a result (what 1) and no result listener has been registered, PayManager's handler crashes the app. It should drop the result quietly in that case, so a missing listener does not bring the app down.

Right now the static handler in PayManager handles what 1 by checking only that message.obj is non-null. It then calls resultListener.onPayResult with the PayResultInfo. resultListener is a static field that may never have been set, or may have been cleared. In that case the call throws a NullPointerException on the main looper and the app crashes. The Javadoc even states this assumption outright. I could make callers always register a listener first, but the handler is public and static, so anything can post to it at any time. Guarding at the point of delivery is the only reliable place.

So I'll add a resultListener null check next to the message.obj check and drop the result when no listener is set. I'll also update the comment to say results are dropped. A test should post a what 1 message with a PayResultInfo while no listener is set and expect no exception. It should also confirm a registered listener still receives the result.